Callbacks such as SettingDateInitializer return the unit result through an unclear alias, h5.h_2.a, instead of Kotlin's own unit value. Readers cannot tell what is being returned. The code should return the standard Kotlin unit value directly and stay consistent across the codebase.

In SettingDateInitializer, the callback sets the header card's captionView text to the selected date and then returns h5.h_2.a. If the binding is null, it throws the uninitialized-property exception for "binding". The returned value is evidently kotlin.Unit, since sibling classes assign it to a kotlin.Unit variable. The trouble is the name: h_2 reveals nothing. I want to return Unit.INSTANCE, import kotlin.Unit, and drop the h5.h_2 import once nothing else in the file uses it.

I could leave h_2 in place and only add a comment. But referring to Unit directly is clearer and matches what the other callbacks, coroutines and callables are moving to, including the doc comments that name the return value. Behaviour should stay identical, assuming h_2.a really is the same object as Unit.INSTANCE; I still need to confirm that. A test should check that the callback sets the caption and returns Unit.INSTANCE, and that it still throws when the binding is null.